BaseUnitConverterActivity still refers to types and helpers under unclear short names: its binding type parameter is bounded by `c.w.a`, and its null checks go through `e.p.b.g_2`. The wifi dialogs have already moved to the real AndroidX and Kotlin runtime types. This activity should do the same, so it reads clearly and agrees with the base classes and with `UnitConversion` as they now stand. Behaviour must not change. Unit conversion should keep giving exactly the same results, and a value that fails to parse should still clear the other fields.

Right now `BaseUnitConverterActivity` declares `VB extends c.w.a` and passes that to `BaseBindingActivity<VB>`. The `UnitWatcher` constructor and `convertValue` guard their arguments with `e.p.b.g_2.d`, and they check intermediate results with `e.p.b.g_2.c`. The conversion itself is `BigDecimal` arithmetic. It takes the parsed value as a decimal string and multiplies by `fromUnit.conversionFactor`. It then divides by `toUnit.conversionFactor` to scale 10 with rounding mode 4 (half up), strips trailing zeros and renders the result with `toPlainString`. If a `NumberFormatException` is thrown, for example on a lone "." or "-", the other fields are cleared.

The problem is that none of these names say what they are. `c.w.a` and `g_2` tell a reader nothing. The dialogs in `app.wifi.dialog` now use `ViewBinding`, `Lazy`, `Function0` and `Intrinsics`, and the base classes they sit on have moved with them. If this activity keeps its old bound, it probably stops lining up with `BaseBindingActivity`. So I'll bound `VB` by `androidx.viewbinding.ViewBinding`. I'll also confirm that `BaseBindingActivity` declares the same bound, because a mismatch there is a compile error and not a warning. Every concrete subclass has to pass a generated binding that extends `ViewBinding`, and I need to check them as well.

For the null checks I'll use `kotlin.jvm.internal.Intrinsics`. `d` becomes `checkNotNullParameter`, because it guards arguments like `unit`, `fromString`, `fromUnit` and `toUnit`. `c` becomes `checkNotNullExpressionValue`, because it guards computed values like `units[i]`, the `BigDecimal` result and the converted string. I could swap in `Objects.requireNonNull` or drop the checks, since several can never fail; `BaseUnitConverterActivity.this` is one. But the dialogs already use `Intrinsics`, and keeping the same runtime calls means any failure still surfaces the way it does today. I'll keep the message strings exactly as they are so nothing observable shifts.

The one change that isn't just a rename is the factor field on `UnitConversion`. I plan to read it as `value` instead of `conversionFactor`. I'll open `UnitConversion` and confirm that `value` is the per-unit factor and not some other number. Reading the wrong field would compile cleanly and still give wrong answers. The arithmetic around it must stay the same: decimal-string construction to avoid binary float error, scale 10, `ROUND_HALF_UP` as mode 4, `stripTrailingZeros`, then `toPlainString`. The default `currentUnit` of `UnitConversion.CHI` and the `backgroundColor` of "#FAFAFA" don't change.

Edge cases are the ones the current code already handles. `removeWatchers()` runs before the other fields are written so the writes don't start another conversion, and that ordering has to stay. A string that can't be parsed must still land in the `NumberFormatException` branch and clear the fields. Division with a fixed scale and rounding mode won't throw on non-terminating quotients such as dividing by 3, and that must still hold. The other files that still mention `c.w.a` or `e.p.b` are probably the remaining subclasses and helpers, and each needs a look.

Tests should pin the numbers down. The in-code comment gives two cases. Converting 3 with factors 1 and 3 gives "1", and factors 1 and 2 gives "1.5" once trailing zeros are stripped. I'd add a case that needs half-up rounding at the tenth decimal place, and a check that the output never uses exponent notation. I'd also cover inputs of "." and "-" to confirm the other fields come out empty, and check that updating fields inside `convertValue` doesn't call it again.